On the personal-info screen, picking a city from the list updates the stored city and the address text, but the commit button does not react. It can stay disabled even once the address is complete. Choosing a city should update the button's state right away, so the user can save without touching another field.

Right now `ItemClick` in `PersonInfoCityItemClick` dismisses the dialog. It stores the chosen city's id from the city map into slot 1 of the area ids, and it stores the title into slot 1 of the area names. Then it sets `address` to the pending text followed by the title. Nothing re-checks whether the form can be committed. The button's enabled state probably depends on the area fields, so it goes stale after a city pick.

I'll make the handler ask the activity to refresh the commit button once the address is set, through a static accessor on `PersonInfoActivity`, in the same style as `getAreaIds` and `getCityMap`. The call goes last so the check sees the new id, name and text. Other pickers, such as province or district, probably need the same hook, and I'll look at them. A test should select a city and check that the button's enabled state matches the completed area data.